Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView), although findViewById now infers the type from the assignment target. These casts add noise and trigger redundant-cast warnings, so the lookups should read cleanly without them.

In CategoryActivity.initializeUI the back button, search button, search field, title, recycler view and swipe-refresh layout are each fetched with findViewById and then cast to ImageView, EditText, TextView, RecyclerView or SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast does nothing, and the IDE flags each one as redundant. I drop the casts and keep the same ids and fields, so behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as it does now.

I could leave the casts alone or suppress the warning. But the pattern recurs in the sub-category, recipe, liked-recipes and settings screens and in the grid, slider, list and recipe adapters, so I clean them all together for consistency. One thing to check is that the project's compile SDK provides the generic signature; it probably does, given the warnings. No new test is needed beyond building and opening each screen.